The view models that extend SessionViewModel all take the same ValuePair dependency and pass it straight to the base constructor. Each one names it differently: gateway, measurement, errorTracker. That hides what the object is and makes the constructors hard to compare. It should have one consistent, descriptive name everywhere.

In SetupViewModel the constructor takes a ValuePair called gateway and passes it, unchanged, as the second argument to super along with accountStore, analytics, false and 16. Its siblings do the same thing under other names. AlertSettingsViewModel and CalendarViewModel call it measurement. StateViewModel and SimpleViewModel call it gateway. CheckListViewModel calls it errorTracker. None of these names says what the object is for, and with so many of them a reader could think these are different collaborators.

I'm renaming the parameter to settingsRepository in every SessionViewModel subclass and leaving types, argument order and the literal arguments alone. Callers pass it by position, so construction sites probably need no edits. Renaming the type or touching SessionViewModel itself would be a bigger change, and that still needs a look. The rename changes no behaviour. It only needs to compile, and the existing tests should keep passing.